In the voucher list, a scrolled or recycled row can show the wrong look: a red background together with a gray one, or a "used", "expired" or "issued" flag left over from another voucher. Each row should show only the background and flag that match its own status, however the list is scrolled.

In getView of MyVocherAdapter, the row holder is reused, and the switch on the parsed status only ever makes views visible. Status 0 turns on vocher_red_background. Statuses 1, 2 and 3 turn on vocher_gray_background plus the matching used, expired or issued flag. Nothing ever hides them again. So when a row that showed an expired voucher is reused for an active one, the gray background and the expired flag stay on under the new red background.

The simplest fix is to reset all five views to GONE right before the switch and let the switch show what it needs. I prefer this to adding explicit hide calls in every case branch, because those would have to repeat each view in each case and could easily drift out of step. A status outside 0 to 3 will now show nothing instead of stale state, which seems better. A test should bind a row with one status, then rebind the same convertView with another, and check that only the expected background and flag are visible.